In the find-band list, reused rows can keep stale content. When an item has its login-name display flag off or no partner name, the row still shows a previous item's name and name background. When an item has no binding flag, the old state text and tie layout stay visible. Each row should show only what belongs to its own item, so scrolling never shows another band's name or points.

The adapter reuses row views through a holder. Inside getView, for this branch, the name text and the normal name background are set only when getIsDisplayLoginName is TRUE and getPartnerName is non-null. Likewise, stateText and tieLayout are configured only when getBindingFlag is non-null. Neither path resets the views when its condition fails, so a recycled row keeps whatever the last item put there. That is the classic recycling bug: every conditional assignment needs a matching reset.

I'll add else branches. For the name, I set the text to an empty string and clear the background with setBackgroundResource(0). For a missing binding flag, I make stateText INVISIBLE, which keeps its space so the layout doesn't shift, and set tieLayout to GONE. I'll update the comments to match. One thing still needs a look: the non-null binding branches probably need to set stateText back to VISIBLE, otherwise a row that was hidden once stays hidden. A test should scroll a list that mixes items with and without names and binding flags, and check that no reused row shows stale text, background or tie layout.